Unit tests for the search screen's view model cannot reach the state and collaborators they need to check. Examples are the current search mode, the cached app config, the config use case, the footer error mapper and the resources provider. Tests need to read and set these directly so search behaviour can be verified without going through the whole UI flow.

Right now SearchViewModel keeps getAppConfig, errorMapper and resourcesProvider as private constructor properties. It also holds searchMode, which starts as SearchModeActive, and the nullable appConfig, both as private vars. A test in the same module can only watch the exposed flows such as popularNews. It cannot put the view model into a given search mode, seed or inspect the cached config, or get hold of the mapper and provider it was built with. The other view models in this effort, FavouritesViewModel, LastNewsViewModel and the catalog SearchViewModel, are being opened up the same way, so I am following that pattern.

I am changing those members to internal rather than public. That keeps them out of other modules but lets same-module tests use them. I am not adding test-only setters or a separate state holder, because that would mean restructuring the class. lastQuery, pianoTracking and the other private collaborators stay private, since the tests do not need them for now. Nothing changes at runtime. A test should pin down that searchMode is SearchModeActive by default, and that appConfig is null until the config has loaded.